The installment screens read lookup data such as nationalities, relationships, ID types, governorates, marital statuses and trusted companies from the lookups repository. These lists are typed with nullable elements, so every screen that fills a spinner has to cope with entries that may be null. Engine results from the network can also carry null entries. The view model should expose these lists with non-null elements and match the repository's current property-style API. That way the form and calculator screens can bind them straight to their spinner adapters.

Right now InstallmentViewModel builds several LiveData fields by calling getter functions on LookupsRepo: getNationality, getRelationships, getIdTypes, getGoveList, getMartialStatus and getTrustedCorps. Most of these are typed as lists of nullable elements, for example List<Nationality?> or List<CorpResponse?>. idTypes is the odd one out, since it is already List<IDType>. The engine load assigns model.result directly to newCarEnginesResponseImpl, which holds List<CarEngine>. That only works if result is a list of non-null CarEngine values. The work around these screens is moving LookupsRepo to properties with non-null element types, so I point each field at the matching property (nationality, relationships, idTypes, goveList, martialStatus, trustedCorps) and drop the nullable element types.

For engines, I filter the response rather than change the LiveData type to allow nulls. I use model.result?.filterNotNull(), so a null result still comes through as null, and null entries are dropped rather than passed to the spinner. This matches the rest of the view model, which keeps nullability at the edge and not in what the UI observes. The status check before it stays the same: a status other than 1 still posts statusDescription to errorImpl.

Other files move along with this. The form fragment now hands the view model, binding and area adapter to helper listeners. CompanyProgramFragment and the landing and calc fragments call openAuthActivity and validate as plain functions, with lists instead of arrays. Program selection assigns selectedProgram directly. A test should check three things: an engine response containing nulls produces only the non-null engines, a null result leaves the value null, and each lookup field reflects the matching LookupsRepo property.